The progress and alert dialogs in the detail and download screens are opened and dismissed with bare numeric ids (2 for progress, 1 for alerts). Readers cannot tell what these numbers mean. A mismatched literal would stop a dialog from closing. The ids should get shared, named definitions so every screen refers to the same value.

In TvListingDetailActivity, the progress dialog opens through CommonUtils.showFiOSProgressDialog with the literal 2. cancelProgressDialog checks FiOSDialogFragment.isProgressDialogVisible(2) and then calls dismissProgressDialog(2). The comment has to explain that "type 2" is the one the cancel path closes. That is exactly the knowledge a named value should carry. DVRDetailsActivity repeats the same 2 for progress and uses 1 for its alert dialogs. DownloadedDataActivity uses 1 for alert dialogs too. The behaviour depends on show and dismiss agreeing on these ids, and nothing enforces that agreement.

I'll define the ids once in AppConstants, one for the default progress dialog and one for the default alert dialog. Then I'll swap them in at every call site. The values must stay 2 and 1 so that behaviour doesn't change. AppConstants also has to be imported in DVRDetailsActivity and DownloadedDataActivity. TvListingDetailActivity probably needs that import too, which I still need to check. Other literal uses elsewhere in the project still need a look. A test should pin that a progress dialog shown with the default id is dismissed by cancelProgressDialog.